The rating dialog is hard to read and leans on a lint suppression. Its Activity field and constructor parameter are named mView, which suggests a View when it is the hosting Activity. Every "Thanks for your review!" toast passes the literal 0 as its duration, and onClick carries @SuppressLint("WrongConstant") only to hide the warning that causes. I want the naming to say what the object is, the toasts to use the proper duration constant and the suppression gone, with no change in how the dialog behaves: same stars, same saved flag, same store fallback, same short toast.

DialogShowRate extends AlertDialog and keeps the Activity it was built with in a field called mView. The constructor parameter has the same name and shadows the field, so the constructor has to use this.mView = mView to tell them apart. That Activity is used in three ways. ShowReview reads the package name and starts the market intent, with a fallback to the web store page if the first one throws ActivityNotFoundException. onClick writes IS_SHOW_FEEDBACK into the MY_FILE_DATA preferences before the switch. The constructor inflates dialog_show_rate from it.

The problem is only about clarity. mView reads as a View, so anyone editing this dialog has to check the type to know that startActivity and getSharedPreferences are being called on an Activity. The toasts pass 0 as the duration. That works because 0 equals Toast.LENGTH_SHORT, but lint flags it as WrongConstant. Someone added @SuppressLint("WrongConstant") to the whole onClick method, with a comment explaining the literal. That hides the warning for the entire method instead of fixing its cause.

I am renaming the field to mActivity and the constructor parameter to activity. With two different names the shadowing goes away, and the constructor reads plainly: super(activity), inflate from activity, then assign the field. One option is to keep the field and call getContext() everywhere. I am not doing that, because getContext() on a dialog returns the dialog's themed context, not the Activity. startActivity from that context could behave differently, and I want the calls to stay on the same object they use today. So I keep an Activity reference and just give it an honest name.

For the toasts, I am replacing each 0 with Toast.LENGTH_SHORT. The value is identical, so the thank-you toast stays exactly as long as before. Once all the literals are gone, the suppression and its comment have nothing left to justify them, so I am removing both. If a stray 0 were left behind, lint would flag it again, and that is what I want. I am leaving @SuppressLint("InflateParams") on the constructor alone, because it covers a separate, deliberate inflation with a null parent.

There are four star cases that post a delayed runnable, each showing the toast and dismissing after 1000 ms. All four need the same edit so none is missed. Star 5 goes to the store review instead. The preference write before the switch stays in place and still runs for any star. The method name ShowReview is unusual in Java style, but renaming it is outside this pass, so I am leaving it. Nearby code gets similar naming cleanups, such as a dialog callback parameter renamed from i to which and the TextWatcher parameters given real names. In the edit screen there is one more naming cleanup: startMarker and endMarker were assigned from each other's getters, and now each holds its own marker. None of that touches this dialog.

Since the intended behavior is unchanged, a test should check that it still works the same. Tapping any of stars 1 to 4 sets IS_SHOW_FEEDBACK to true in MY_FILE_DATA, and after the delay shows the toast with LENGTH_SHORT and dismisses the dialog. Choosing star 5 fires an ACTION_VIEW intent for the market URI built from the Activity's package name. When no activity can handle that intent, it falls back to the web store URL. A lint run should also come back clean for onClick without the suppression.